Across the app, calls that open the "login" and "cn.zhui.client3692580_preferences" preference files pass a bare 0 as the mode. That hides the intent and makes the access mode hard to check in a review. Every such call should name its mode explicitly and behave exactly as it does now.

In StartupTask the run method opens the "login" preferences with getSharedPreferences("login", 0). It wraps them in a PrefsStore for main.setLoginPrefs and then reads "loginstr". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability, and the same pattern repeats in many classes: the login, register, change-password and logout paths, AdvPopupRunnable, CheckNewService.getSettings, main and others. I replace the literal with Context.MODE_PRIVATE rather than adding a shared helper or constant. The framework name is already the standard, self-describing one, and it keeps each call site obvious.

In StartupTask that means adding the android.content.Context import. Other files need the same import wherever Context is not already in scope, and AccountPanel probably needs a check. The only risk is compilation, not runtime, because the value is identical. No new test is needed beyond a clean build. Existing login-persistence behaviour should stay the same.